The tests are labelled by job numbers: a class comment says "Job 16", and test methods carry prefixes like job16_. Those numbers mean nothing to a reader. Tests and their comments should describe behaviour on their own terms, so they stay readable without outside context.

LocationSearchActivityTest has a class comment that begins "Job 16:", and its main test is named job16_photonPlacesNearestFirstAndTheChoiceReturned. The number points at some external list of jobs that is not part of the code. MainActivityTest follows the same pattern with "Jobs 1 to 15" and job1_ through job7_ and probably beyond, so this cleanup covers the test classes together. I am dropping the prefixes rather than renumbering or adding a mapping comment, because the rest of each method name already says what is checked. Nearest-first ordering and returning the chosen place is enough.

The test bodies stay unchanged, so behaviour and assertions are identical. JUnit finds tests through @Test, not through their names, so the rename only changes reported names. I still need to search the project for any remaining "job" references that use these names, such as build filters or docs, so nothing points at a name that no longer exists.